Weekly and monthly activity views pick up records that belong to the next period. A record stamped exactly at the start of the following week or month appears in both the current and the next window. Each window should hold only its own records.

Right now loadByMonth and the week loader in ActivityRepository take the period start from DateUtils, add one MONTH or one WEEK_OF_MONTH, and pass that instant to queryBetween as the end. The comments say as much: the window starting on 1 February ends on 1 March. If queryBetween treats both ends as inclusive, which is probably the case since we see this double-counting, a record at exactly midnight of the next period lands in two windows. The same pattern sits in TimingHrvRepository's month and week loaders, so those need the same fix.

I could make queryBetween use an exclusive upper bound. But other callers may depend on the inclusive end, and that needs a look first. The smaller fix is to step the end back by one millisecond after adding the period. That keeps the end inclusive and still covers the last day, with no gap. Calendar handles month length, so February still ends just before 1 March. A test should put one record exactly at the next period start and one at the last millisecond of the current period, then check that each lands in exactly one window.